The memory database DAO definition no longer fits the project: it uses a Koin parameter type and a database accessor that don't match what the codebase works with. It must compile again and hand out the database's DAO under the correct DAO type, so injection keeps working.

Right now MemoryDatabaseDefinition is a function object over Scope and ParametersHolder that returns MemoryChannelDao. It reads a memoryChannelDao property from the resolved CoyoMemoryDatabase. The Koin parameter type the other definitions now use is DefinitionParameters, and the database exposes its DAOs through getter methods such as getMemoryChannelDao(). So both the signature and the accessor are out of step. The value that getter returns is typed as LikeCountDao, which I need to import from app.persistence.dao. The pairing of that name with the getter is unclear, so I will take the type from what the getter actually declares and not guess it from the name.

I am keeping the object a typed function, (Scope, DefinitionParameters) -> LikeCountDao, and not widening it to Any the way some sibling factories still do. Koin then sees a concrete type to bind. The parameters argument stays unused. The sibling definitions already have the same parameter swap and getter switch, and any module that binds them probably needs a check. A test should resolve this definition and confirm it returns the very DAO instance owned by the bound CoyoMemoryDatabase, not a fresh one.